The score trend chart presenter still sits on its own small base presenter and view interface, and on a set of older helper classes for network checks, toasts, dates, JSON, bundled data, error texts and request mode. The other presenters now share one contract style and one set of utilities. I want this presenter moved onto the same contract and helpers. A prospective customer without a car should see the bundled sample charts. Unmapped error codes should still fall back to the server's message. The week and month chart behaviour must otherwise stay the same.

Today ScoreChartPresenter extends ScoreChartBasePresenter and talks to a ScoreChartView. It has two loaders, loadWeekScoreChart and loadMonthScoreChart. Each checks the network with NetworkUtil.isConnected. When offline it toasts str_no_networks and hands null to the view. When RequestModeUtil.isRemote() is false, it reads a stored JSON response through LocalDataUtil and JsonUtil. Otherwise it asks the server. On failure it clears the chart and looks at the error code. SYS.0015 toasts the mapped text from ErrorCodeUtil and ends the session. user.0032 ends the session with no toast. Any other code toasts the mapped text, or the server's errorMessage when nothing is mapped. Week results go to showWeekScores, month results to showMonthScores, and the session end goes to onSessionError.

What needs to change is the plumbing around all this. The remote control presenter already extends a nested Contract.Presenter. It already uses NetworkUtils.isNetworkAvailable, ToastUtils, ErrorHandler.handleError, ErrorMessages.getErrorMessage and AppPrefs. This presenter is one of the places still tied to the old classes. I will extend ScoreChatContract.Presenter and take a ScoreChatContract.View. I will keep the constructor's super call and attachView as they are.

The old view methods map onto the contract's names. The week chart goes to showScoreChart. The month chart goes to showScoreList. The session end goes to onResult, the same hook RemoteControlPresenter uses for user.0032 and SYS.0015. I would rather keep the week/month split on two view methods than merge them into one callback with a flag, because the views already render the two results apart. The utility swaps are mostly one-for-one: DateUtils.formatPeriod in the label builders, JsonUtils.fromJson, and AssetHelper.readAssetJson on the same endpoint paths.

The one swap that is more than a rename is the mode check. AppPrefs.isCarOwner() is false only when the stored account type is POTENTIAL. Such an account has no vehicle, so it gets the bundled response, and everyone else hits the server. That matches what the app now means by "not remote". I still need to look at whether RequestModeUtil.isRemote had any other input before I drop it. The fallback text still works: ErrorMessages.getErrorMessage returns "" when the code is unmapped, so the TextUtils.isEmpty check still picks the server's errorMessage. SYS.0015 is in the map, so its toast keeps showing the app's own text.

Some behaviours stay exactly as they are. If the bundled JSON does not parse, the view is left untouched and gets no null. The chart is cleared before the error code is checked. The week and month requests still share the getScoreTrendChart path and differ only by dateStart and dateEnd. Every class that implements ScoreChartView must now implement ScoreChatContract.View with the new method names. Once nothing else refers to the old base presenter, view and utilities, they can go. Both of these still need a look across the project.

A test should pin down several cases with a mocked view:
- Offline, each loader sends null to its own method, showScoreChart for the week and showScoreList for the month, and makes no request.
- A POTENTIAL account is served the bundled response.
- SYS.0015 toasts the mapped text and then calls onResult.
- user.0032 calls onResult with no toast.
- An unmapped code toasts the server's errorMessage.
- A successful response delivers its result to the right method for each period.